Photos stored landscape but tagged with a 270-degree EXIF rotation report the wrong aspect ratio. For example, a 4000x3000 image comes out as 4000:3000 when it should be 3000:4000. A 90-degree tag already swaps correctly. Both orientations should report the displayed (portrait) ratio so previews and layout match what the user sees.

getImageAspect reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH and defaults each to 0. It swaps to height:width only when getQuarterTurns(file) equals exactly 1 and width is greater than height. A 270-degree orientation probably maps to 3 quarter turns, so it falls through to width:height even though the image displays sideways in the same way. The rule that matters is parity: any odd number of quarter turns exchanges the axes. Testing `% 2 == 1` covers both cases and keeps 0 and 2 turns unswapped. It also avoids listing 1 and 3 by hand. I still need to check that getQuarterTurns never returns a negative value, because a negative odd remainder in Kotlin would fail this test.

I keep the width > height guard so files whose stored dimensions already look portrait are not flipped. I also update the comment to name both angles. Tests should cover 4000x3000 with 90 and 270 tags (expecting 3000:4000), with 0 and 180 (expecting 4000:3000), and a portrait-stored file with an odd turn that stays unswapped.